The identity-status screen cannot get its ViewModel from Hilt. IdentityStatusViewModel has an @Inject constructor, but it is not registered as a Hilt ViewModel, so the screen cannot obtain it with its navigator and use case wired in. It needs to be injectable like the other onboarding ViewModels.

IdentityStatusViewModel takes a Navigator and a SetIdentityStatusUseCase through an @Inject constructor, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory only knows about ViewModels annotated with HiltViewModel, so requesting this one through hiltViewModel() or by viewModels() probably fails at runtime, or falls back to a factory that cannot build a class with constructor arguments. VideoCallWaitingViewModel has the same gap, so I am fixing both together.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The constructor and the SharedFlow-based event handling stay as they are. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already provides. The hosting Fragment or Activity still needs a look to confirm it is an AndroidEntryPoint. Navigator and SetIdentityStatusUseCase also need bindings in a module visible to the ViewModelComponent. A Hilt test that obtains the ViewModel on its screen should catch any regression.